The shift detail editing screen still imports fragment classes from the old support library. It also gets the signed-in user through the app-module CynoVioApplication singleton. The rest of the app is moving to the AndroidX fragment classes and to reading the user from the shared core base application. This screen should follow suit so it keeps compiling and loading the shift and user the same way.

Right now ShiftDetailEditableFragment imports FragmentManager from android.support.v4.app. It reads the user in two places through CynoVioApplication.getInstance().getUser(): once when it parses the Shift argument from getArguments(), and again in submitData() before it builds the edited shift. Related fragments such as ShiftSwapFragment, SwapMessageListFragment and AvailabilityOverviewFragment are moving to androidx.fragment.app and to CynoVioBaseApplication.getInstance().getUser_2(). If this screen stays on the old application singleton, it keeps depending on the app-module class. The user lookup would also be split across two paths. I am not sure why the accessor is named getUser_2 rather than getUser. Since the sibling fragments use it, I'll use the same one and not invent my own.

The plan is to swap the FragmentManager import and replace the CynoVioApplication import with CynoVioBaseApplication. Then I'll point both user reads at getUser_2(). Nothing else should change: the Gson parsing of the shift and the submit logic stay as they are. That includes the rule that id 0 creates a new shift and any other id updates the stored one. I still need to check that nothing else in the file uses CynoVioApplication, and that the AndroidX FragmentManager fits whatever BaseDetailFragment and BaseActivity now expect. A test should show that submitData sends the current user's token and id, and that editing an existing shift still works.